The helper code in PetScreenKt is hard to read and maintain because the fields and methods it uses on the supporting types have single-letter names: layout nodes, modifier nodes, node chains, scatter sets, array sets, intervals and lazy-list state. Reviewers have to keep a private map of what `e`, `r`, `j()`, `o` or `l` mean, and mistakes are easy. Those members should carry descriptive names, such as `isAttached`, `parent`, `getLayoutInfo()` and `totalItemsCount`, everywhere they are used, including the tests. Behaviour, messages and results must stay exactly the same.

Right now the helpers in PetScreenKt read like a cipher. `readCompositionLocal` checks `((ModifierNode) node).e.r` and then reads `requireLayoutNode(node).E`. `indexOfKey` binary-searches `set.e` up to `set.g` and compares keys in `set.f`. The Javadoc has to explain those letters in prose. `visitBeyondBounds` walks `current.i`, `child.j` and `kindSet` bits stored in `g`, and reads `layoutNode.I.f.h`. The lazy-list branch calls `j().o`, `j().l` and `h()`. Each of these has a clear meaning, but the code never states it, so every reader has to rebuild the mapping.

The fix is to rename the members on the supporting types and update every use site to match. The fix is not to add comments or local aliases. Comments already exist, such as the one that says the first `set.g` hashes are sorted, and they have not made the code easier to follow. Aliases would leave the odd names in place everywhere else. The new names follow the concepts they hold. ModifierNode gets `node`, `isAttached`, `parent`, `child` and `kindSet`. NodeChain gets `head` and `tail`, and its head node gets `aggregateChildKindSet`. LayoutNode gets `nodes`, `compositionLocals`, `getParent()` and `requestRemeasure()`. ArraySet gets `size`, `hashes` and `keys`. MutableScatterSet and the interval vector get `add` and `remove`. Interval gets `first` and `last`. LazyListLayoutInfo gets `totalItemsCount`, `visibleItemsInfo`, `orientation` and `getViewportSize()`. LazyListState gets `getLayoutInfo()` and `getFirstVisibleItemIndex()`. The semantics map read becomes `get`.

I limit this pass to members whose meaning is clear from how they are used. Some names stay for now: `beyondBounds.s`, `.a` and `.t`, `U0`, `T0`, `DelegatingNode.t`, `config.e` and `setProgress.a`. Guessing at those could mislabel them. `beyondBounds.r` becomes `isAttached`, because LazyListBeyondBoundsNode is a ModifierNode and shares that field. Some nearby comments still mention old names, such as "beyondBounds.r is set" and "starts at h()". Those still need a look so they do not point at members that no longer exist.

Behaviour has to stay identical, so I check the edge cases as I go. In `indexOfKey`, an empty set still returns -1. A negative binary-search result still passes through unchanged. The scans still stop at the first different hash in both directions. In `visitBeyondBounds`, the gate still needs items, at least one visible item and an attached node. The forward start is still capped at item count minus 1, and the backward start is floored at 0. The viewport still takes the low 32 bits for vertical lists and the high 32 for horizontal ones. The limit is still `itemsPerPage * 2`, cut to the item count. Each step still adds the new interval before removing the old one. The final interval is still removed, and `requestRemeasure()` is still called after each step and at the end. The unattached-node error messages must keep their exact text.

Other code has to change with this. LayoutNode, NodeChain, ModifierNode, LazyListState, LazyListLayoutInfo and LazyListBeyondBoundsNode need the renames themselves. LazyListBeyondBoundsNode's `T0` reads `orientation`, `totalItemsCount`, `first` and `last`. The test class builds fixtures by setting `isAttached`, `compositionLocals`, `kindSet`, `nodes.tail` and `nodes.head.aggregateChildKindSet`, and it fills a scatter map through `findInsertIndex`, `keys` and `values`. All of those uses must move over, or the project will not compile. I also need to search for any remaining callers of `u()`, `v()`, `k()`, `j()` or `h()`.

The existing tests are the right check, because nothing should behave differently. They should still cover the following. `readCompositionLocal` returns the default value, then the provided value, and throws the same message once the node is detached. `drawNodeWithLayer` still promotes a single dependency into a set and handles old dependencies. The interval sequence seen by `visitBeyondBounds` stays the same, including the ancestor search through `nodes.tail`.